The My Content categories (Recent, Recorded, Scheduled, Reminders, Movies, the series views) are defined in more than one place. The data loader takes its category ids from a list adapter, while the VOD grid screen reads them from a separate class. The two can drift apart, and the data layer ends up depending on UI code.

There should be one shared definition of these categories, with stable ids and localization keys, that both screens and the loader use. The loader's callback should be named the same way its callers expect. The Recent list must still drop duplicate movie offerings, comparing products by their real id type.

MyContentDataProvider.loadCategory dispatches on a numeric category id. Most branches compare that id against the SYSTEM_CATEGORY_* constants on MixedContentAdapter, and getCategoryRecordings does the same for the recorded and scheduled filters. So a data-loading class imports an adapter only to learn which number means "movies" or "reminders". VodGridFragment asks the same questions against app.SystemCategory, and MyContentFragment builds its tab list from the MixedContentAdapter constants. That leaves two parallel sources of truth for the same ids. A mismatch between them would send a grid down the wrong branch, for example treating a recordings tab as movies, with nothing to catch it at compile time.

I want one enum in a neutral common package. It holds each category's id and its localization key, and every caller uses it. An enum beats moving the constants to yet another class, because it bounds the set of categories and keeps id and title key together. Keeping the constants on MixedContentAdapter is the option the current code points to, but it would keep the provider tied to the adapter. Reusing app.SystemCategory would probably need that class to gain whatever MixedContentAdapter carries. A new type lets me set the ids on purpose. They start at 1, because loadCategory already gives -1 and 0 their own meanings: an error, and a lookup by recording id. The equality checks stay long comparisons against getId(), so the dispatch logic itself does not change.

While I am in the provider, I will rename the callback contract to match what the callers now implement. The interface becomes CategoryCallback, with onProductsLoaded, onMixedLoaded, onRecordingsLoaded, onRemindersLoaded and onError. The VodGridFragment listener already moves from onLoadFailed to onError. The holder class ContentItem becomes MixedItem, since it holds either a product or a recording and never both. The constructors, addRecordings, addMovies and the Recent task's generic types all follow that rename. The error paths still end in onError, and the Recent branch still tolerates a single unresolvable recording or product by logging it and skipping it.

addMovies removes duplicate offerings by collecting product ids in a Vector<Long>. Product.getId() probably returns a String, so that vector is the wrong type. add would not accept the value, and contains on a Long vector would never match a String. I will make it a Vector<String>. contains then uses String.equals, so two bookmarks pointing at the same product id collapse into one entry, and the duplicate is logged and dropped as before.

Other code has to follow. Every implementer of the old ContentCallback needs the new method names, and MyContentFragment's tab list and setCategory calls switch to the enum. So does VodGridFragment's scrollToRow and columnCountFor. CategoryPagerAdapter, and MixedContentAdapter if its constants go away, still need a look, especially wherever the tab title is resolved from a localization key or, for SYSTEM_CATEGORY_SERIE, from the series title. The store-layer SystemCategory import in the provider is a different type, and I leave it alone.

A test should check that each enum id sends loadCategory to the right callback method. Movies should go to onProductsLoaded, Recent to onMixedLoaded, Reminders to onRemindersLoaded, and the recorded, scheduled and series ids to onRecordingsLoaded. The enum ids should be unique and never 0 or -1. addMovies, given two bookmarks that resolve to the same product id, should produce one MixedItem. getCategoryRecordings should still apply the recorded and scheduled filters when it receives the enum ids.